The audio service has accumulated clutter that makes it harder to follow. It reads a player-type value from incoming play intents, keeps it, and echoes it back in every state-change broadcast, even though nothing appears to depend on it. The current track's display text is reachable under two names that return the same thing. The action bar helper also carries a pass-through wrapper and a title helper that accepts any Context. I want one clear way to get the now-playing text, no unused intent extra, and a narrower helper, without changing what the user sees or hears.

Right now `AudioService` defines `EXTRA_PLAYER_TYPE` and a `playerType` field. `playFromIntent` copies the extra into the field, defaulting to the previous value, and `setPlaybackState` attaches it to the STATE_CHANGED broadcast next to the state name. Within this class nothing else reads it: no branch depends on it, and the notification and positioning logic ignore it. So it is state that only travels in and back out. Before I remove it I still need to check receivers of STATE_CHANGED for anything reading that extra. The string key is namespaced under the app, so any reader would have to use the constant or that literal. If none do, the field and the constant can go, and the broadcast carries only the state.

The second issue is naming. `getNowPlayingText` is documented as the current track's title, or its file name, or "" when there is no track, but its body just calls `getTrackName`, which holds the real logic. Callers use both names: the position timer, `onPrepared`, `fail`, `onPlayerPrepare`, and `SoundboardService` all use `getTrackName`. I'll fold the logic into `getNowPlayingText`, since that name already has the doc comment, and point every caller at it. This includes the subclass, which builds its "(playing)" notification message from it. Keeping the alias and deprecating it is possible, but both methods are package-private and have few callers, so a clean rename is cheaper than carrying two names.

In `ActionBarHelper`, `updateActionBar` only forwards to `applyThemeColor`. The two activities call it from `onStart`, so they can call `applyThemeColor` directly. `getActivityTitle` takes a Context and falls back to the app name when it isn't an Activity. I'm narrowing it to take an `Activity` and return its title. Any caller that passes a non-Activity context will stop compiling, which is what I want: it surfaces such callers so I can look at each one instead of silently falling back.

I'm also dropping two early returns: the `uri == null` check in `handleUrlIntent` and the `player == null` check in `startPlayer`. I need to be honest about what that does. If intent data is ever missing, the playlist gets built with a null URI, and the title lookup would then hit `Uri.parse` with null. If `startPlayer` ever runs without a player, `player.start()` will throw. Before committing I have to trace every path that reaches these methods, including the URL-intent entry point and the subclass's own `startPlayer` call. If any path can deliver null, I keep the guard rather than rely on a crash.

The renamed method keeps its edge cases. With no current item it returns "". With a non-empty title it returns the title. Otherwise it falls back to the URI's last path segment. The notification, error message and progress text should read exactly as before.

Tests should cover a few things. The now-playing text in those three cases. The STATE_CHANGED broadcast, which should still carry the state name. Starting playback from an intent with and without a track index, which should behave as before. The notification text from `SoundboardService`, which should still be the track text followed by the playing suffix. I'll also add a test for a URL intent with no data, so whatever behaviour the guard question settles on is written down rather than left to chance.